The codec classes still rely on Kotlin's internal Intrinsics helper for null-parameter checks. That ties plain Java code to an internal Kotlin runtime class. OptionalCheck should do its null-parameter check through the project's own runtime checks helper, and behave the same otherwise.

OptionalCheck.invoke casts its first argument to Descriptor and calls Intrinsics.checkNotNullParameter(descriptor, "p0") before it reads the OptionalFieldReader receiver. The Intrinsics import is the only reason this file depends on the Kotlin internal runtime. The sibling codec classes in app.codec, such as OptionalFieldReader, ValidationException and Adapter, are moving to runtime.Checks.checkNotNullParameter. I'll do the same here so the package stays consistent. Other packages use differently named helpers, but I won't reconcile those now.

The argument order flips: the new helper takes the parameter name "p0" first and the value second. Swapping them by mistake would check the wrong thing. I keep "p0" as the name. A test should pass a null descriptor and expect the failure to name "p0". A non-null descriptor with an index should return the same result as before. Someone also still needs to confirm that the exception type matches what callers expect.